The purchase button label's content lambda is hard to read. Its invoke parameters are called obj, obj2 and obj3. The Compose changed flags sit in a local called intValue, the label text in str, and the constructor takes str and puzzleViewModel. Nothing in these names says which argument is the row scope, the composer or the change mask, or what the string means. I want the class to read like the other button labels, with descriptive names throughout, and its behaviour left exactly as it is.

PurchaseButtonLabel is a Function3 that Button calls with a row scope, a Composer and an int of changed flags. It skips when (flags & 17) == 16 and the composer is skipping. Otherwise it builds the label. The label is "Not available" when unavailableReason is non-null, "Need N more XP" when viewModel.xp is below item.cost, and "Buy for cost XP" otherwise. It then passes that string to Texts.Text. The logic is fine. The problem is that the generic names hide what each value is, and the sibling labels are being brought to one naming scheme at the same time. KeepAlightButtonLabel now uses scopeArg, composerArg, changedArg, changed and label, HintButtonContent uses scopeArg, composerArg, changedArg and changed, and ScreenContentLambda uses composerArg and changedArg.

I am keeping this to renames only. I could restructure the nested ternary or cache the xp read, which is done twice. Either would be a behaviour-adjacent edit, though, and would make review harder. I rename the invoke parameters to scopeArg, composerArg and changedArg, the flags local to changed, and the string to label. I also rename the constructor parameters to unavailableReason and viewModel to match the fields they fill. The fields themselves, unavailableReason, viewModel and item, already have good names and stay as they are. The shopItem parameter is descriptive enough to leave. The "$this$Button" null check, the mask 17 and the Text call arguments must not change.

Nothing outside the class should need to change, because parameter names are not part of any call site. Still, callers that construct PurchaseButtonLabel are probably worth a quick look for consistency. A test should cover the label outputs. With cost 50 and xp 30 it should show "Need 20 more XP". With xp equal to the cost it should show "Buy for 50 XP". Any non-null reason should give "Not available".